Shared test helpers (typing into fields, reading database nodes, forcing a RecyclerView layout) live inside individual test classes such as AccountsTest and ShopTest. Other suites borrow them through cross-class static imports, and a new admin test package cannot reach them. The helpers should be available to every test from one common place.

Right now CartTest statically imports `read` and `type` from AccountsTest and calls `ShopTest.layout` to measure and lay out the category list before clicking its first child. Those helpers are package-private statics on sibling test classes. That couples the suites together. It also blocks the new AdminTest in the admin package, which probably needs the same utilities.

Every test already extends ShopTestBase, so I'm moving `read`, `type`, `error` and `layout` into that base and letting subclasses call them unqualified. A separate utility class is the other option, but it would still need imports everywhere. The base already owns `idle`, which `read` depends on. In CartTest that means dropping the two static imports and calling `layout(categories)` directly.

`ShopTest.top` stays on ShopTest but must become public, since AdminTest imports ShopTest from another package. CatalogueTest gets the same cleanup. Apart from one in AccountsTest, the existing assertions should keep passing unchanged, which shows the relocated helpers behave the same.